The carrier style list adapter takes its item-click callback as `ol.l_2`, a one-argument function type with an unclear name. Kotlin callers can't just hand it a plain lambda, and it doesn't match the rest of the app, which is moving to the standard Kotlin function types. The adapter should accept and store an ordinary Kotlin one-argument function that receives the tapped `CarrierStyleModel` and returns `Unit`.

Today `CarrierStyleAdapter` declares `onItemClick` as `ol.l_2<CarrierStyleModel, Unit>` and takes `ol.l_2<? super CarrierStyleModel, Unit>` in its constructor, narrowing it with a cast. `onBindViewHolder` copies the field into a local of the same type before binding. The same callback shape is being moved onto `kotlin.jvm.functions.Function1` across the project: `BarcodeAnalyzer`, the Koin module definitions and `HeaderSelectHandler`. Other `ol` arities are moving too, to `Function0`, `Function2` and `Function3`. So I switch the field, the constructor parameter, the cast and the local in `onBindViewHolder` to `Function1`, and keep the `? super` variance and unchecked cast as they are.

I prefer the standard interface over a local wrapper or adapter around `l_2`. Kotlin lambdas already implement `Function1`, so callers can pass one directly. This also avoids a second copy of the function types.

Wherever the holder fires the callback, it probably needs checking. If it calls a method named differently from `invoke`, as `a_2` did with `b()`, that call must become `invoke`. The callers constructing the adapter also need a look.

The adapter-position comment in `onBindViewHolder` stays as it is. A test should build the adapter with a Kotlin lambda, bind an item, tap it, and check that the lambda receives that `CarrierStyleModel`.